In the click listener's branch for a season's source sheet, the in-app player choice still reaches the episode's actions through old field names. ShareActions now exposes its handler as `handler`, and the handler reaches its owning DownloadActions as `outer`. The listener must use these names so the project builds and the in-app choice still starts playback.

Today this branch casts the owner to ShareActions and reads `downloadHandler` from it. It then reaches the context and session manager through `this$0`, a field whose name is unclear. ShareActions now declares `handler` of type DownloadActions.DownloadActionHandler, and that handler carries `outer` for its DownloadActions. The old names no longer match, so this branch cannot compile. I switch to `handler.handler`, and AppUtils.startMedia now takes `outer.context` and `outer.sessionManager`. The handler also has an `actions` field that points to the same DownloadActions. I use `outer` because StreamChoiceClickListener and ShareActions itself use it, which keeps the access uniform.

Nothing else in the branch changes. It still takes the first episode, looks up the source at `position`, starts the media, and then hides the dialog. Other listeners that used the old names probably need the same update, and that still needs a look. A test should pin down that choosing the in-app player calls startMedia with the source link, the version and the DownloadActions' context and session manager, and then hides the dialog.